When a signed-in user's node under users lacks a username or ProfileImageURL child, the message dialog crashes while loading them. It should tolerate a missing child and simply leave that value unset, so users with incomplete profiles can still open the dialog.

Right now the one-shot listener on users/<userid> calls getValue().toString() on both the username and ProfileImageURL children. For a missing child, getValue() returns null, so toString throws inside onDataChange and takes down the activity. The comment above it even states the precondition that both children must exist. That precondition doesn't hold for every account, and an older or partially created profile is probably enough to trigger it.

I'll cast getValue() to String so a missing child yields null for myusername or myprofileimageurl. I'm not adding a default string, because that would hide the absence from later code. The cast still assumes that any value present is a string, and a numeric or map value would throw a ClassCastException, which I accept. The code that reads these fields later, for example when sending a message or loading the image, still needs a look for how it handles null. The sibling Dialog screen uses the same pattern in a continuous listener and needs the same change. A test should cover a user node missing each child and check that the dialog opens and the corresponding field is null.